The rewarded video ad engine still checks SDK readiness through the status flag's old name, so it no longer lines up with the SDK status object and breaks the build. Rewarded video loading should again gate on whether the SDK is ready, as before.

Right now `load()` in `RewardVideoAdEngine` calls `prepare()`. It then reads `SdkStatus.getInstance().isInitialized` twice. If the flag is false, it reports an error, kicks off `init` with the config from `AdConfigManager`, and returns. If the flag is true, it logs the ad unit id, builds a `RewardVideoAD` with a `RewardAdListener`, and calls `loadAD()`. The readiness flag on the status singleton is now exposed as `ready`, so both reads have to follow that name.

I only rename the field reads and keep the flow the same. The second check is redundant after the early return, but I leave it alone so nothing else moves. Other ad engines probably read the same flag and still need a look. A test should pin down two cases. When `ready` is false, `load()` reports an error, calls `init`, and creates no ad. When `ready` is true, a `RewardVideoAD` is created and loaded.